Across the app, views are fetched with findViewById and then explicitly cast to CardView, TextView, CircleImageView and similar types. Those casts are redundant noise that lint flags as warnings. The wanted outcome is lookups with no explicit casts, in activities, adapters and view holders alike, and no change in behaviour.

In the profile activity's onCreate, every view lookup wraps findViewById in a cast: the events, more, book, about-us, back and logout CardViews, the name TextView, and a local CircleImageView. From compile SDK 26 on, findViewById is generic and returns T extends View, so the target type is inferred from the field or local declaration. The casts add nothing, and the IDE marks them as redundant. The same pattern appears in Main_Screen_Activity, SetupAccountActivity, PostSecondaryActivity, StotraActivity, and in the holders and adapters that call itemView.findViewById or convertView.findViewById. I want them all cleaned up in one sweep, not left half done.

The fix is to drop the casts and leave the IDs and assignment order alone. Runtime behaviour is the same. A wrong layout type still throws ClassCastException at the assignment, just from the inferred cast. One edge case is a lookup passed straight into an overloaded method or chained call with no declared target. There, inference can fail or pick View, so those casts need to stay. The ones here all assign to typed fields or locals. There is nothing new to test: a build that compiles, plus the existing screens opening normally, covers it.